The model class that carries a media publish request is named `JoinConfig2`. The name says nothing about what the object is for, and the "2" suffix hints at a second join configuration that does not exist. Its own doc comment calls it connection information for the server. In practice the publish presenter builds one of these, fills it with stream presets and the class id, and hands it to the room client's media-publish call. Please rename the type so it plainly says it is the publish request. Behaviour and the serialized fields must stay exactly as they are.

In this presenter, `JoinConfig2` shows up in two ways. The nested `JoinConfig2.StreamConfig` is the type of the `lowPreset`, `highPreset`, `hdPreset` and `currentPreset` fields. The constructor builds the three presets with fixed definitions, sizes, frame rates and bitrates, all tagged with the current room's `roomSource`. Then `requestPublish` creates a fresh `JoinConfig2`, puts `currentPreset` into its `streams` list and sets `classId` from the room id. The object then goes to the bridge's `sendMediaPublishRequest`, whose implementation stamps `messageType` with `MEDIA_PUBLISH_REQ`. So the class really is the outgoing media publish request, and the name hides that.

I am renaming the class to `MediaPublishRequest` and leaving it in the same package. The other option would be to keep `JoinConfig2` and just add a comment. But the type name turns up at every field declaration and in the `ViewBridge` signature, and a comment does not travel to any of those places. A rename is the only fix that helps readers at the points of use. The nested `StreamConfig` keeps its name because it is already descriptive, and only its outer qualifier changes. The presets' constructor arguments and the body of `requestPublish` stay the same apart from the type name.

Several places have to change together. The model class file is renamed. The `ViewBridge` interface needs a new import and a new parameter type for `sendMediaPublishRequest`. `LPRoomServerClient` needs the same import and its override updated. This presenter needs its import, its four fields, its three preset constructions and `requestPublish` updated. I still need to search for any other reference to `JoinConfig2`, for example in tests, other presenters, or reflection, Proguard or keep rules that name the class by string. Gson serialization depends on the `@SerializedName` annotations and not on the class name, so the wire format should be unaffected, but a keep rule that lists the old name probably needs updating too.

No logic changes, so compiling is the main check. A useful test is a serialization snapshot of a request built the way `requestPublish` builds it: one stream from the low preset and a class id. It should confirm that `message_type` and the stream fields come out the same as before. A second check should confirm that `sendMediaPublishRequest` still sets `messageType` on the object it receives.